Key handling in the enhance panel, and in the other screens and dialogs, tests raw bit values such as 4, 8, 16, 32 and 64 through GameCanvas.isPressed. Nobody can tell from reading which physical key a check means, and comments have to explain the numbers. The input checks should say which key they mean, and behaviour must stay exactly the same.

Right now EnhancePanel.handleInput tests isPressed(4), (8), (1) and (2) to move the cursor. It tests 64 to pop the dialog when the panel is closable, and 16 or 32 to call onMenuAction on the selected slot. As the existing comment notes, that call also fires on an empty cell, which passes -1. The same masks are scattered through GameCanvas, MessageScreen, PromptDialog, Renderer, Inventory and MapTile. Some places even write 0x40 for the same bit. I'll express each key check with named constants on GameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_TALK and KEY_INVENTORY. Every check at the key-bit sites in these files gets the same treatment. Comments that quote the bare numbers should be reworded where they are touched.

The moveCursor arguments keep their numeric form. They are direction codes inside the panel, not key tests, and renaming them is a separate question. The constants must hold exactly the old bit values, or cursor movement and dialog closing will quietly change. MapTile masks keysPressed directly, so the bit values have to match there as well. A test should press each key bit and confirm that the same branch runs as before, including the case where the empty slot passes -1.